The AdMob banner adapter's constructor still takes the old nested config types, `AdsConfigs.BannerConfig` and `AdsConfigs.AdzConfig2`. The other banner adapters are moving to the standalone config classes in `app.ad.config`. The AdMob adapter should accept those same config types, so that every banner adapter is built with one consistent set of configs.

Right now `AdmobBannerAdapter` is constructed with a `ViewGroup`, a `Context`, `AdsConfigs.BannerConfig`, `AdsConfigs.AdzConfig2` and an `AdListeners.AdListener2`, and it passes all of them straight to `BaseBannerAdapter`. The sibling adapters (Helium, myTarget, Unity, Bigo, Pangle, Fyber, HyBid, InMobi, Mintegral) are all switching to `BannerConfig` and `AdPlatConfig` from `app.ad.config`, so the base class probably expects those types now. If this adapter keeps the old nested types, it probably stops matching the super constructor.

The change itself is small. I import `app.ad.config.AdPlatConfig` and `app.ad.config.BannerConfig` and swap the two parameter types. The listener type and the `super` call stay as they are. I keep the existing parameter names, including the `bannerConig` misspelling, so the rest of the body is unaffected.

Two things still need a look. First, any code in this class that reads fields from the config objects should be checked against the new types. Second, whoever constructs this adapter, probably a factory that creates it reflectively, must supply the new types. A test should confirm that the adapter can be instantiated with the new config objects and that those objects reach the base class.